The base layer class has been cleaned up: several inherited fields, the hotspot callback and the hotspot flag now have clearer names. The tiled path-strip layer still uses the old names, so the project no longer builds. It needs to follow the new base-class vocabulary and keep working exactly as it does now. The layer scale must still be applied along the path and restored after each frame. Each hotspot must still fire once when a strip end enters the hit radius and re-arm once the end leaves it. Nothing about rendering or events should change.

The strip layer leans on state it inherits from the base layer: the layer scale, the hotspot listener, the hit callback, the per-hotspot flag and a couple of float scratch buffers. The base class now calls the layer scale `scaleX`/`scaleY` instead of `layerScaleX`/`layerScaleY`, the listener `listener`, the callback `fireEvent`, and the hotspot flag `consumed`. The scratch arrays are `posBuf` and `tmpBuf`, probably in the base class as well. Every use here still has the old spelling, so this file does not compile. The sibling nodes (drawable, label) are being moved to the same names, for example `positionAt`, `anchorX`, `tmpRect` and `visible`.

The one spot that needs care is `draw`. This class has its own `scaleX`/`scaleY` fields, and it copies the layer scale into them before it builds the strip. Once the inherited field is also named `scaleX`, the local one shadows it. A plain rename would then read and write the subclass field and quietly break everything. So I refer to the inherited field as `super.scaleX`/`super.scaleY` explicitly in all three places: copying it into the local fields, setting it to 1 before `super.draw`, and putting it back afterwards. The comment already warns that without the restore the next frame reads a scale of 1, so that order must stay as it is. I considered renaming the subclass fields instead, but they are read all over the tiling and vertex math. Keeping them and qualifying only the three base accesses touches far less code.

Everything else is a mechanical swap. In `updateHitTargets` the early return now checks `listener`. The start and end positions go into `posBuf` and `tmpBuf`. The hotspot type still picks which of the two is tested: non-zero tests the strip start, zero tests the far end. The logic that fires once and re-arms on exit now uses `consumed` and `fireEvent`. In the vertex builder, the top and bottom edge points, the sharp-corner test, the debug dots and the outer-vertex blend all move from `pointBuffer` to `tmpBuf`. `positionAt` writes into and returns `posBuf`. I also update the comment that named `pointBuffer`.

Because `positionAt` and `updateHitTargets` share `posBuf`, and the vertex code reuses `tmpBuf`, the aliasing is the same as it was with the old names. The caller still has to treat the returned array as short-lived. One thing I still need to check is signatures. The base method formerly called `layoutPoints(float, float)` is now `positionAt(float, float)`. This class already has a `positionAt(float percent, float v)` with the same parameter types, so it may now override the base method. Whether the base calls it for layout, and whether that changes where the strip is placed, still needs a look in the base class.

The other callers of these names belong to the base class, the drawable and label nodes and the drawing view. They are being updated alongside this file. I only have to be sure this file uses nothing under an old name that I missed, and the compiler will tell me.

A test should cover three things. First, after one `draw` the inherited scale is back to its value from before the call, so a second frame sees the same scale. Second, a hotspot fires exactly once while the strip end stays within `DrawingView.hitRadius`, and fires again only after leaving and re-entering. Third, type-zero and non-zero hotspots are tested against the far end and the start respectively.